The HTML-to-text helpers in app.ui6 are called in mixed ways. One screen uses a `fromHtml()` extension, another calls `ViewUtilsKt2.fromHtmlString(...)` as a static helper. Screens that render HTML-formatted strings should all use one consistent string extension, so there is a single way to do it.

RedPacketCoinFragment formats string resource 2132019135 with the value of `requestState<Int>("red_packet_coin_count")`. It then turns the result into styled text with the `fromHtml()` extension from app.ui6 and puts it on `binding.titleText`. BirthdayGiftListFragment does the same job for its footer, but calls `ViewUtilsKt2.fromHtmlString` on the note string. Two names for one conversion is the inconsistency. I'm settling on `fromHtmlString` as a String extension, so both call sites read the same way: `getString(...).fromHtmlString()`.

In this fragment only the import and the call change. The format arguments and the target view stay as they are. I still need to check whether any other caller uses the old `fromHtml` name, and whether it can be dropped. I also need to confirm that the new extension parses HTML the same way the old one did, so the rendered text does not change. A test should check that the coin count still shows up inside the styled title text.